ChatRequestLambda holds its message source as a MessageContent, but the callers that build it, and the code that reads the field, need a different message source type, ex2. The field and the constructor parameter should accept that type, so building a chat request compiles and passes the right data through.

Today ChatRequestLambda declares the public final field messageSource as MessageContent, and the constructor takes a MessageContent in the fourth position, between title and timestamp. The other parts of the project are moving to ex2 for this value, so the declared type here no longer matches what callers pass or what readers expect. I could wrap or convert at each call site, but that spreads conversion logic around and keeps a type the rest of the code is dropping. Changing the declared type on the field and the parameter together keeps the class a plain holder. The order and the other parameters (chatListState, stateFlow, backgroundColor and so on) stay as they are.

Everything that constructs ChatRequestLambda, or reads messageSource and calls MessageContent-specific members on it, has to be checked. Those places probably need to switch to ex2 as well. The fourth constructor argument sits between two String parameters, so type mismatches show up at compile time rather than silently. A test should build the object with an ex2 value and confirm messageSource returns that same instance.